The stage select screen, like the main menu and exit confirmation screens, drives its animations through a tween library whose classes and methods have meaningless one-letter names. Reading the carousel code means guessing what each call does: which call advances animations, which counts the running ones, which sets a target, which starts a tween. The config call that runs when the screen opens has the same problem. Every screen should read clearly, with names that say what each call does, while the carousel, the arrow-button spins and the menu slide-ins keep behaving exactly as they do now.

Right now the stage select screen implements an interface named h and keeps an animator of type g. Each frame it calls animator.b() to advance tweens and animator.a() to see whether any are still running. When an arrow is pressed and animator.a() is zero, it plays the click sound, resets savedSpin to zero and builds a tween with a_2.a(this, 0, 200, e.a).a(-43.6f).a(animator), or the same with 43.6f for the other arrow. The screen supplies the tweened value through two callbacks named a(int, float[]) and b(int, float[]). The first copies savedSpin into state[0] and returns 1. The second writes state[0], cast to an int, back into savedSpin. Nothing in these names says which one reads and which one writes, and the chained .a(...) calls are overloaded on their arguments, so one name means three different things.

The cause is the library's naming, not the screens. So I am renaming at the library boundary and updating each caller. The interface becomes Screen, with getValues and setValues. The runner becomes ActionRunner, with update() and size(). The builder becomes Tween, with a static to(...), target(...), delay(...) and start(runner). The easing constant becomes Interpolations.linearInOut. The Tween class reads start values through getValues on the first update after the delay has passed, which fits how this screen returns a single value.

I could have wrapped the old classes in readable adapters and left them in place. But three screens already call into the same library, and a wrapper would leave two sets of names to keep in step. I could also have renamed only the stage select screen's own callbacks. That fails too, because they carry @Override and must match whatever the interface declares.

The per-frame method is currently updateCarousel(float) and is marked @Override. The exit confirmation screen overrides update(float), so the shared per-frame hook is probably update, and I am renaming this one to match. I still need to confirm in BaseScreen, or in the new Screen interface, which one actually declares update. Otherwise the @Override will not compile, or the carousel will quietly stop being driven each frame. The constructor's game.config.setContinuous(true) becomes setAdVisible(true), which says what the flag controls. The config class has to change with it, and I need to check that no other caller still uses the old name. The exit screen's Assets.focusHidden is being renamed to touchMode in the same pass.

Behaviour must not move. The frame cap, the 43.6-degree spacing, the "too close" guards on the first and last slot, and the drag limits of ±90 all stay as they are. The rule that a new spin starts only when the runner is empty still guards both arrow buttons, now through size() == 0. The fallback in the spin logic that holds savedSpin while tweens remain is unchanged too. The main menu's staggered slide-ins keep their delays of 125, 250, 375 and 500, and its first button still passes no delay. The exit screen still passes the laid-out positions to target(...) before moving the buttons off-screen.

A test should pin down four things. Pressing an arrow with an empty runner adds one tween, so size() becomes 1. Then, after enough update() calls covering 200 ms, size() returns to zero and savedSpin has been driven toward ±43.6. A second press while a spin is still running adds nothing. Finally, getValues writes only state[0] and returns 1, so a tween with a single target value reads exactly one start value.